Several places in the app cast a value to the type it already has, for example a `TextView` field recast to `TextView` or a boolean extra recast to `boolean`. These redundant casts add noise and raise lint warnings. They should be cleaned up without changing any behavior.

In the type-list view holder of SelectGoodsSupplyActivity, `pre` is assigned from `tv_title` through a `(TextView)` cast in two places: in the bind branch that highlights the selected row, and in the click handler that moves the highlight. The cast is redundant because `tv_title` is probably already declared as a `TextView`. That should be confirmed, since dropping the cast only compiles if the declared type is assignable to `pre`. The same cleanup applies elsewhere: the `tv_letter` passed to `sidebar.setTextView`, the `float` parameter `alfa`, the `$()` result assigned to a `View`, the results of `getBooleanExtra`, and the `LineData` casts on `lineChart.getData()`.

The goal is purely cosmetic. Only casts to the exact static type go, so the narrowing `(LineDataSet)` cast on `getDataSetByIndex` stays. Highlight colors, the `select` bookkeeping and `goodsAdapter.setData` do not change. No new test is needed beyond a clean compile. The existing tap behavior on the type list should be checked to confirm the previous row still gets cleared.